The extension-time setting uses a number picker that still accepts typed input, so tapping it can bring up the keyboard in the settings screen. The value should be chosen only by dragging the wheel, as users normally do. The stored extension time must still update once the user finishes dragging to a new value. The settings test should check this real interaction, not typed text.

Right now the test finds the EditText child inside the NumberPicker, gives it focus, sets its text to "13" and clears focus, then expects the preference to read 13. That only works while the picker is editable. Once the picker is wheel-only, that path either disappears or stops representing what users do, so the test has to act like a finger instead. Calling setValue is not an option: the test already shows that setValue(12) leaves the stored value at 10, because programmatic changes do not reach the listener. So I am dispatching real touch events to the picker: an ACTION_DOWN at its centre, ten ACTION_MOVE steps that each move up by a thirtieth of the picker's height, and an ACTION_UP a third of the height above the start point. That should be one item, assuming the picker shows about three rows; I still need to check that against its layout.

The moves are 100 ms apart so the gesture reads as a slow drag rather than a fling, and the wheel lands on the next value instead of spinning past it. After ACTION_UP the picker probably animates to snap onto a row, and the listener fires only when scrolling stops, so I idle the main looper before asserting. The test needs SystemClock and MotionEvent imports, and the EditText import is no longer used. The assertion stays at 13. It pins down that a user drag of one item, starting from 12, is saved to the preference.